Shooting stars disappear even when a player is standing nearly underneath them. The despawn check measures straight-line distance, so a star high in the sky counts as far away. Only ground distance should matter, and spectators should still not keep a star alive.

In the tick procedure, a star is discarded when the nearest player is missing or farther than `maxDistance`. That cutoff is 90% of the simulation distance in blocks, 144 at a simulation distance of 10. The nearest player comes from `getNearestPlayer` with a search radius of `maxDistance + 32`, and the comparison uses `distanceTo`, which is a 3D distance. Stars sit high above the terrain, so their height eats into that budget. A player close by in x and z but far below can lose the star. Only a horizontal measure fixes this, so I check x and z with `Math.hypot` against `maxDistance`.

`getNearestPlayer` probably already skips spectators, so I filter them explicitly with `isSpectator` to keep that behaviour. I loop over `level().players()` and discard only when no player matches. That removes the separate search radius, which was there only to find a candidate. Because the list comes from the star's own level, players in other dimensions still don't count. The `Player` import becomes unused.

A test should cover three cases. A player directly below the star at a large vertical gap keeps it. A player just past `maxDistance` horizontally does not. A star whose only nearby player is a spectator is discarded.